The block-from-detail flow is tested twice. The settings tests sign in, block a user from their detail page, and check the privacy settings' blacklist count. The other-user tests repeat that block and then open the blacklist directly. I want one end-to-end test that covers the block, the count in the settings title, and going from that title into the list to remove the user.

Right now `SettingsTest.blacklistTitleCountsTheBlocks` makes a fresh pair of accounts and opens the detail page. It clicks "···", "加入黑名单" and "确定", waits until `taboos` holds one entry, and then asserts that the privacy Index shows "黑名单(1/30)". `OtherUserTest` does the same block steps, but then opens "/pages/rest/taboo/List" by route. So the settings title is never shown to lead to that list. I'll fold the count check into the OtherUserTest case, which already has the blocked state. It opens the privacy Index, asserts the title, clicks `R.id.taboo_group`, and follows the navigation with `Host.follow()` to reach the list where the delete happens.

That makes the settings test redundant. I'll delete it and trim the class doc comment so it no longer mentions the blacklist count. The renamed test, `blockFromDetailIsCountedInSettingsAndRemovedInTheBlacklist`, should pin down three things: the count reads 1/30 after one block, the title click really opens the list, and removal still toasts "已将对方移出黑名单". I should also check whether any imports in SettingsTest become unused once the test is gone.